This screen, which carries the amount options and the balance-transfer flow, still goes through the old login helper for re-authentication and builds its payment-mode URL from a session getter name that the rest of the app is moving away from. Other screens already log in through the shared login manager in the api request package. This screen should do the same, and it should use the current session accessor for the payment-mode path. Login answers and payment-mode lookups should then behave the same here as everywhere else.

Today the screen imports LoginRequest from the core network package. In its re-login branch it calls LoginRequest.getInstance(context).login with the callback, user name, password, true, the login URL built from getDomain, getV5 and getUserLogins, and a params map. Separately, the payment-mode call appends getPaymentModeUrl() to the domain and v5 prefix. The UPI screen already calls LoginManager.getInstance(context).login with the same argument shape. The new OTP screen relies on LoginManager saving the login answer, so a login routed through the old class probably does not record the answer in the same way. That inconsistency is the real reason to switch.

The fix is narrow. I swap the import to app.api.request.LoginManager and keep the call's arguments exactly as they are: same listener, credentials, flag and URL. I also replace getPaymentModeUrl with getPayMode on the session. I am not adding an adapter around LoginRequest, because the other screens have converged on LoginManager and keeping two paths invites drift. I still need to confirm that getPayMode returns the same path segment the old getter did, and that LoginManager.login accepts this listener type. I should also check whether anything else still imports LoginRequest or calls getPaymentModeUrl.

A test should pin down two things. First, the payment-mode request URL is the domain plus v5 plus the pay-mode path, and the params are unchanged. Second, the re-login goes through LoginManager with the user name and password and the flag true, and the callback receives its answer.